The app module now has to use the shared library's `Consts` class from its own package. That includes the app's `App` subclass and code outside the library package, such as `HookUtils`, which needs link URLs, Google Analytics labels, in-app step keys and similar values. Most of these fields are package-private today, so that code cannot read them and the project does not compile. The values other packages need should be readable from anywhere. Their values and the rest of the class's behaviour should stay the same.

`Consts` extends `Application` and holds the app-wide constants as static fields. These are the composed links (`TOP_LINK`, `MYPAGE_LINK`, `SHOP_LINK`, `BILLING_API`, `LOG_API`, `RECOVERY_LINK` and others, each built from `URL_PREFIX`, `URL_FQDN` and a getter), the user-agent suffix, the GA category, action and label strings, the shared-preference file name and keys, the `INAPP_STEP*` markers, the LINE package name and the webview cache flag. Apart from a few that are already public, such as `itemIdPrice`, `base64EncodedPublicKey`, `urlPatternToSendList` and `canHelpButtonBeOff`, they have default visibility. That works only while every caller lives in the same package.

That assumption no longer holds. The app's `App` lives in its own package and extends the library's `Consts`. `HookUtils` now imports the library `Consts` explicitly and dispatches to either the local `MainActivity` or the library one. Default access is not inherited across packages, so being a subclass does not help `App`. Any cross-package reference to `TOP_LINK`, `GA_*`, `SP_FILE_NAME` and the like fails to compile.

I am making the fields that are referenced from outside public. Making them `protected` would cover `App` but not helpers like `HookUtils`, which are not subclasses. Wrapping each one in a getter would touch every call site for no behavioural gain. Moving the callers into the library package would undo the split into a reusable library and an app module. Plain `public static` keeps every existing reference valid and just widens who can see it. `UA_SUFFIX` stays `final`, and the others stay as mutable as before.

I am deliberately not making everything public. `CY_IDENTIFY`, the `RESULT_CODE_*` values, `GA_START_LAUNCHER_LABEL`, `GA_POINT_LABEL`, the `GA_NORMAL_URL_*` trio, `GA_TRANSACTION_PRODUCT_NAME`, `GA_TRANSACTION_ACTION_SENDBILLINGAPI`, `INAPP_PURCHASE_LAUNCHED_TIMESTAMP`, `INAPP_STEP5`/`INAPP_STEP6`, `INAPP_MIN_CLICK_INTERVAL` and `INAPP_MULTI_PURCHASE_FLOW` keep default access. The `SUFFIX_*` fields stay private. My understanding is that these are only used inside the library package. I still need a search to confirm that, since a missed reference would show up only as a compile error. `PUSH_LINK` does become public, because the push-handling path in the app probably sets or reads it.

Widening visibility does not change initialization order. The static link strings are still composed once when the class loads, from whatever `URL_PREFIX`, `URL_FQDN` and the getters return at that moment. Values an app sets later, like `itemIdPrice` filled in `App.onCreate` before `super.onCreate()`, are unaffected. One side effect is that public, non-final statics can now be reassigned from any package. That was already true within the package, so I am not changing it here. The other edits that go alongside are the callers themselves: `HookUtils.hookApplication` becomes public and imports the library `Consts`, and `App` builds the item catalogue. Whatever references these names in the other changed files also needs a look.

There is little runtime logic to test. The real check is that the app module compiles against the library and the app actually starts. A Robolectric test should create the Application from the manifest, launch the MAIN/LAUNCHER activity and print the visible views. That exercises `App.onCreate`, the `Consts` static initializers and the first screen together. A small assertion that `Consts.TOP_LINK` is still composed from `URL_PREFIX`, `URL_FQDN` and `getTopLink()` would pin down that only visibility changed, not values.